The binding field names in the detail screens do not match what the views actually show. In the entity detail binding, the view holding the number of users who rated is exposed as `titleText`. In the doctor profile binding, the name sits under `titleText`, the specialty under `doctorName`, and the picture under `userPicButton`. This misleads anyone writing or reading screen code. Each field should be named for what it displays.

In `EntityDetailBaseBinding`, a public `TextView` field called `titleText` is taken through the constructor and stored there. The generated subclass `EntityDetailBinding` clears its tag and sets its text to `entityUsersRatedNoStr`, so it holds a review count, not a title. The doctor profile binding has the same problem. Its constructor parameters are already named for the views (`fieldView`, `userProfilePic`), but the fields store them under other names, and a comment has to explain the mapping. The cause in both cases is field names that drift away from the views they hold.

Adding comments or aliases would keep the confusion alive, so I rename the field and the constructor parameter to `numOfReviews`. This matches the naming the doctor binding already uses for its review-count view. The constructor keeps its position and type, so subclasses pass the same argument in the same slot. Every reader of the old field must switch over: the `setTag(null)` and `setText` calls in `EntityDetailBinding`, the doctor fields, and `DoctorActivity`. Other activities that read `titleText` still need a look. A test should check that the review count lands in `numOfReviews` after `setEntity`.